Turning the sleep timer off, or cancelling it in any way, does not remove the scheduled alarm when the Alarm object is new, for example after the system recreates the service. The old alarm stays scheduled and later fires. Cancelling should always clear a pending alarm.

Right now cancelAlarmIfItExists builds the same broadcast PendingIntent for the Alarm class and calls alarmManager.cancel on it. It relies on the alarmManager field, which is presumably only set when an alarm is scheduled on that same instance. On a fresh instance the field is null, so cancel throws. The catch block only prints the stack trace, and the pending alarm survives. The current comment even admits this. The fix is to fetch the AlarmManager from the passed Context with getSystemService right before cancelling. That works on any instance. Cancelling is idempotent when nothing matches, so I keep the try/catch and update the comment.

A recreated service also needs a null guard on mainActivityReference when the alarm fires. That change goes in MediaPlayerService. A test should schedule the timer, build a fresh service through Robolectric, deliver the alarm-fired intent, call cancelTimer, and assert that no alarm remains scheduled.